The quiz answer list, along with several other screens (quiz results, the placeholder result row, terms of use, lesson items), still gets its views through Kotlin synthetic properties. That plugin is deprecated, and the project wants to drop it so the build no longer depends on it. The answer rows must behave exactly as they do now after the move. That covers the cleared selector background on recycled rows and the web view that loads the answer HTML only when the answer id changes. It also covers touch, background and padding setup, and the single-choice toggle that deselects the previous selector.

Right now `AnswerAdapter` imports `kotlinx.android.synthetic.main.item_quiz_answer.view.*` and reaches three views through synthetic properties on `itemView`: `ivSelector`, `ivResultIcon` and `rwvAnswer`. The same pattern appears in the result adapters, the terms-of-use fragment and the lesson adapter. They all need to stop depending on the synthetics plugin so it can be removed from the build. For this file the goal is simply that every synthetic access becomes an explicit lookup, with no change in behaviour.

I am choosing a direct `findViewById` with an explicit type at each call site rather than view binding or caching the views as fields in the holder. That keeps this migration mechanical and consistent with the sibling files, which do the same thing. It also avoids changing how the holder is constructed or how the layout is inflated. The types come from the layout: `ivSelector` and `ivResultIcon` are `AppCompatImageView`, and `rwvAnswer` is the project's `ResizableWebView`. So I import those two classes in place of the synthetic import. Repeated lookups cost a small tree walk each time. Synthetics on a plain view did not cache either and looked up by id on every access, so this costs no speed. The rows are small, and caching can come later if it matters.

Order matters in the bind path. The selector background is cleared before the `answer ?: return` early exit, so a recycled row with no answer keeps no stale background. The lookup has to stay in that same place. The web view still loads through `loadDataWithBaseURL` with the `file:///android_res/` base URL, and only when the answer id changes. I keep the format string untouched, including the `%%` escapes, because a stray edit there would break `String.format`.

The subtle spot is the single-choice selection logic. `selectedIcon` is compared by identity against the row's selector: `it.isSelected = it == itemView.ivSelector`, and then `selectedIcon` is set to that view. `findViewById` returns the same view instance every time for a given inflated row, so the equality check and the tracked reference keep working. The previously tracked icon is still switched off by hand, because other rows are not rebound. In the holder's init block, the touch listener, the background colour (which falls back to 0, transparent, when there are no resources) and the dp(82) padding are all applied to the web view found by id.

Beyond this file, the other adapters and fragments listed need the same treatment. The terms fragment also swaps `app.filter2.setClickListener` for `app.ui.setClickListener`. After every synthetic import is gone, the Gradle setup that applies the Android extensions plugin probably needs to drop it as well. I still need to check that no remaining file relies on synthetics before removing the plugin. Each generic type I pass must match the actual view class in the XML, or the lookup throws at runtime rather than failing at compile time.

For tests, a UI or Robolectric check on the answer list should confirm several things. A recycled row without an answer has a null selector background. Selecting one single-choice answer and then another leaves only the latest selector selected. Rebinding the same answer does not reload the web view. I would also want a smoke test that inflates each migrated layout and binds one item, to catch a wrong type or id.